In the file transfer screen, two things go wrong with photos and videos. First, when a user takes a photo and then records a video, the video is treated as a photo. It goes through the photo correction path as if it were an image, because the app still remembers the earlier photo choice. Second, photos whose EXIF orientation is "transpose" end up with the wrong orientation after correction. They are rotated a half turn instead of a quarter turn before mirroring. Videos should be sent as videos, and transposed photos should display upright.

In the result handler, any request other than TAKE_PICTURE is treated as a photo whenever mOptionSelected still equals TAKE_PICTURE, and the photo then goes through corregirFoto. The capture paths, the gallery and file choices, and retreiveData all assign mOptionSelected. The two video branches set state = RECORD_VIDEO but never touch mOptionSelected. So once a photo has been taken, a later video result arrives with request RECORD_VIDEO and mOptionSelected still at TAKE_PICTURE, and it is handled as a photo. The fix that matches the existing pattern is to set mOptionSelected = RECORD_VIDEO in both video branches, next to the state assignment.

I could instead tighten the condition in the result handler to exclude RECORD_VIDEO. But the result handler treats mOptionSelected as "the latest choice", so keeping it accurate is simpler and fixes any other reader of it too. I also need to update the comment above the request codes to list RECORD_VIDEO among the values mOptionSelected can take. The comment in the result handler currently says the old value carries over into a later video, and it should now say the field holds the latest choice. A restored value from saved state stays as it is. Whether RECORD_VIDEO survives the save and restore round trip probably deserves a quick check.

The orientation bug appears twice, once in the rotation helper and once in the inline matrix code further down. For ORIENTATION_TRANSPOSE, both places call postRotate(180) followed by postScale(-1, 1). That is a plain vertical flip, which is the same as FLIP_VERTICAL, not a transpose. A transpose is a 90° rotation combined with a horizontal mirror, so both places should use 90 and keep the mirror. The TRANSVERSE case is not part of this fix. Tests should check two things. Taking a photo and then recording a video must not route the video through corregirFoto. A TRANSPOSE-tagged test image must come out with width and height swapped and the pixels mirrored correctly.